The bonuses screen, the QR code scanner screen and the reworked login screen under the new authorization package each have a presenter that cannot get its dependencies from the app component. There is no injection entry point for them, so they are left without their context, server API service and application settings, and the new login screen also lacks its timer manager. The app component should be able to inject these three presenters the same way it serves the existing ones, and the old login presenter should keep working unchanged, so the new screens can be wired into the app.

The component implementation inside DaggerAppComponent fulfils every inject method declared on AppComponent. Each one hands the target to its static MembersInjector helpers and passes in values from the component's providers. Examples are provideContextProvider, provideServerApiServiceCoroutinesProvider and provideApplicationSettingsProvider. Right now the last method before the helper section is inject(AlertDialogFactory), which sets the Picasso instance. Nothing covers BonusesPresenter, QrCodeScannerPresenter or the LoginPresenter in the authorization.login package. Once AppComponent declares those three methods, this class no longer satisfies the interface until I implement them here.

For each presenter I follow the existing pattern. Each new method calls the matching MembersInjector for every injected field and passes the provider's current value. BonusesPresenter needs context, the coroutine server API service and application settings. QrCodeScannerPresenter needs the same three plus a Gson instance. The new LoginPresenter needs those three plus provideTimerManagerProvider. For Gson I call ParserModule_ProvideGsonFactory.provideGson(parserModule) directly instead of going through a provider field. That is probably because Gson is not scoped in ParserModule, so each injection gets a fresh instance. I still need to check that other Gson consumers in this class are built the same way, so the new code stays consistent.

The awkward part is the login presenter. LoginPresenter and LoginPresenter_MembersInjector are already imported from the authorizationOld.login package, and the old presenter's injection relies on those short names. Importing the new class under the same simple name would clash. So I refer to the new presenter and its injector by fully qualified name, in both the override and the helper calls, and leave the old imports alone. The interface declares the new method the same way. Overload resolution then has distinct parameter types, and the old inject(LoginPresenter) still binds to the authorizationOld class. The bonuses and QR scanner classes have no such conflict, so they get plain imports placed in alphabetical order among the existing screen imports.

Other pieces must match. The AppComponent interface declares the three methods in its generation-2 region, and those imports are added there as well. Each presenter needs injectable fields whose names match the helper methods: injectContext, injectServerApiService, injectApplicationSettings, plus injectGson for the QR scanner and injectTimerManager for the new login. Each presenter also needs a MembersInjector class in its own package. If any field name or type differs, the calls here won't compile, so I'll verify every presenter against its injector. The presenters also have to call the component's inject early enough, probably from an init block, before any field is used.

A test should build the component, inject each of the three presenters, and check that every injected field is non-null. It should also check that the QR scanner's Gson and the new login's timer manager are present. A second check should confirm that injecting the old authorizationOld LoginPresenter still fills its fields. That catches an overload mix-up between the two login classes.